The "looking" row in LookingDetailView reads its watcher list through an accessor on the descriptor that no longer matches how the descriptor exposes watchers. The same kind of mismatch is being fixed in sibling views such as PlayingGameView. The row should again show the watcher heads, or hide itself when the descriptor has no watchers, and the view should build against the current descriptor API.

Right now LookingDetailView reaches the watcher list through descriptor.getWatcherInfo().getWatchers(). It uses that path in three places. The first is the visibility guard, which hides lookingText, lookingMoreText and headContainer when the descriptor is null, the wrapper is null or the list is empty. The second is the loop bound, and the third is the per-item getWatcherHeadimageUrl() call. The descriptor's accessor for that wrapper is getWatchers(), not getWatcherInfo(). PlayingGameView is being moved onto the same getWatchers().getWatchers() path. I'm renaming the wrapper accessor in all three places so this view matches. I'm not introducing a local variable, which keeps the change small and consistent with the sibling view.

The null checks keep their order: descriptor first, then the wrapper, and the inner list is assumed non-null, as it is today. The loop still stops at max heads when max is nonzero, and it still clears headContainer first. Any other callers of getWatcherInfo() elsewhere probably need the same rename, and I still need to check for them. A test should pin down three things. A null wrapper or an empty list hides the row. A populated list adds at most max heads, or every head when max is 0. Calling the ready path repeatedly doesn't stack heads.